The datalog click and menu handlers and the activity cast the same gauge owner to different types: GaugeData in some places, DataSource in others. Datalog saving, checksum handling and starting a datalog should all treat that owner as one shared log-location type. Then the casts agree and stop depending on the older core types.

Right now DatalogActionClickListener casts gauge.primary to GaugeData before building the BlockReadAction. DatalogMenuClickListener casts activeGauge.primary to GaugeData for its LogChecksum check. DatalogActivity casts builder.primary to DataSource and passes it to FileWriter, and startDatalog takes a DataSource. So one conceptual object, the place a log is read from or written to, goes by two types. All the casts only hold if the runtime object implements both of them. I want a single app-level type, app.core.LogLocation, and I will use it in all three places, including the startDatalog signature. I won't keep GaugeData in the click listeners and cast across, because that keeps the split alive.

Other things need a look too. LogChecksum has to be a LogLocation, or the instanceof check goes dead. FileWriter, BlockReadAction and DatalogReader constructors probably need to accept LogLocation. Other callers of startDatalog need updating. A test should confirm that a LogChecksum owner still takes the FileWriter path and still keeps the details menu item enabled.